On the punch screen, the total count next to the banner shows a single-digit number bare ("5") instead of the two-digit form ("05") used elsewhere. The banner's page-click listener is an empty anonymous object with no tie to the fragment, so a page click has nothing to act on. The screen should show a two-digit total and have a page-click listener bound to the fragment that can change the done state of the item on that page. The fragment should also use the same collection, toast and cache helpers as the other screens, so it builds and behaves consistently.

Right now PunchFragment imports CollectionUtils from util and CollectCache from cache, and shows its empty-list warning through ToastUtils.b. The other screens I'm touching (AddInfoActivity, AddAlbumActivity, EveryPunchActivity, SelectPhotoActivity and the rest) are moving to com.blankj.utilcode.util.CollectionUtils and ToastUtils.showShort. I'm bringing this fragment in line: the blankj CollectionUtils, the CollectCache from the manager package, and showShort in both the ivShowType1 and ivShowType2 branches. Those branches keep their logic: an empty mCollectList shows no_data_tips and returns before mCurrentIndex is set to 0 or 1.

The count text is built in two places, once inside the banner setup and once in the refresh path. Both check whether String.valueOf(mCollectList.size()).length() is 1, but that branch returns "" plus the size, which is the same as the else branch, so the padding never happens. I'm making that branch return "0" plus the size in both places, so 0 to 9 show as 00 to 09 and anything with two or more digits stays as it is. An empty list then shows "00". I'm fixing both copies rather than merging them into a helper, to keep the change small. The risk is that the two spots drift apart later, so both should be checked together.

For the banner, the listener is `new BannerViewPager.b() {}`, which has no link to the fragment, so a click cannot reach mCollectList. I'm replacing it with a named static nested class, BannerClickHandler, which implements BannerViewPager.b and takes the PunchFragment in its constructor. It is still passed into BannerClickState together with the bannerViewPager and false, as before. A named class makes the fragment link explicit and gives the click behaviour one place to live. I still need to look at what BannerViewPager.b declares and how BannerClickState dispatches a page click, to confirm the done-state toggle actually runs through this handler and is not just described in the class comment.

The handler keeps a strong reference to the fragment, and the banner adapter holds the handler. That should be fine as long as the view pager does not outlive the fragment's view; onDestroyView still unregisters mDataChangeReceiver. Tests should check that the total shows "00" for an empty list, "05" for five items and "12" for twelve, in both code paths. They should also check that the empty-list toast still appears, and that a banner page click reaches the fragment through the new handler.